The main screen view model no longer lines up with the code around it. The fragment cannot read the current file category, section lists do not follow live data changes, and the vault size and entry count analytics do not run when the screen opens. The screen should build, show live section lists, and report those storage stats again.

Right now the init block collects `fileOperationsDataStore.getAvailableFilesFlow()` with a `FileOperationsCollector`. `StorageStatsCollector` is the class that handles `observeStorageInfo()` and logs the size and count events in `onEach`, so I want init to launch its `collectStats()` instead. That collector now takes `MainScreenViewModelImpl`, because it needs `dataDao`. The size event uses integer division, so any total under 1,000,000 bytes comes out as 0 MB and no size event is sent. I keep that rule as it is. The fragment now combines its list state with `viewModel.fileCategoryProcessor`, so that processor cannot stay private. I make it internal rather than public, because only this module needs it. For section loading, `loadEntityAt` gives the paged loader a source that probably does not track later changes. I switch both the Files branch and the default branch to `observeByType` on `DataDaoImpl`, so the lists update as data changes.

Tests should check three things. Selecting Files observes `EntityType.Files`, and other sections go through `toEntityType()`. One storage-info emission of at least 1 MB logs both the size and count categories. The fragment receives the default `FileCategory.All` state.